Query criteria in the Active Directory asset code use bare integers for the comparison operator: 0 for equality and 8 for membership in a list. That happens in the update that marks organizational units selected or unselected, and in the lookup of OUs whose computers are already imported. Readers cannot tell what these numbers mean without looking up the query API, and a mistyped number would silently change which rows match. The operators should read by name, the same way they are being cleaned up elsewhere in the codebase, with no change in behaviour.

In this file, Criteria objects on ADOrganizationalUnits are built with literal operator codes. The update that sets the selection column filters on DOMAINID with operator 0 and on OUID against the ids array with operator 8. The imported-computers lookup filters on DOMAINID and ISCOMPUTERSIMPORTED, both with operator 0. These are the equality and IN comparators of the query API, but nothing in the code says so. The same cleanup is going on in other classes such as WorkOrderUtil, AssetApiUtil and MSPLdapListViewController. There the same literals become QueryConstants.EQUAL and QueryConstants.IN, and 1 becomes QueryConstants.NOT_EQUAL.

I'll import com.adventnet.ds.query.QueryConstants and use its named constants in place of the literals. I could add local static finals in this class instead, but that would spread duplicate definitions around. Using the library's own constants keeps the names in one place and matches the other files. I need to confirm that QueryConstants.EQUAL is 0 and QueryConstants.IN is 8. If either value differs, the filters change meaning, and the update could touch the wrong OUs.

Nothing else in these methods should change. Column names, values and the and-chaining stay the same, and so do the update call and the fallback to getComputersInDomain when no OUs are imported. I should search the rest of the file for other numeric operator literals and convert them in the same pass, so the file is consistent. For testing, I want a check that the generated criteria match those from before, for example by comparing their string or SQL form. I also want a run of the OU select/unselect update showing that only the OUs in the ids array, within the given domain, have their selection flag changed.